Skin lookups go through SkinManager calls with unclear one-letter names, such as E() for the shared instance, B for drawables and y for colors. Every themed view is hard to read and easy to misuse. The calls should have descriptive names, and the resolved colors and drawables must not change.

Right now SelfstockSettingItemView gives its checkbox a background with SkinManager.E().B(R.drawable.btn_check). The tab items and ZbwtStockSDMM fetch skin colors with E().y(...) in the same way. The code works, but nothing in those names tells a reader that E() returns the shared manager or that B and y look up a drawable and a color by resource id. That is the whole problem. I am giving the manager readable entry points, getInstance, getDrawable and getColor, and moving the callers over to them. I am not adding wrapper helpers in each view, because then there would be two spellings for the same lookup.

The SkinManager side and any other call sites still need a check. If old E()/B/y references remain anywhere, the build probably breaks or the style stays mixed. The behaviour should be identical. The checkbox should get the same btn_check drawable from the same singleton, and the surrounding HxThemeManager color calls stay as they are. A test should confirm that the checkbox background and the tab colors still match the active skin, including after a skin switch.